In the interaction fragment's item click handler, research types are compared against bare numbers (2, 3, 4) to choose which detail screen to open. The same magic numbers for interaction types appear elsewhere in the app, along with status and remind flags. Readers can't tell what each number means, and the copies can drift apart. The type checks should use named values shared across the app. Behaviour must not change.

Today InteractionFragment's onClick first clears the item's unread count. It then compares getResearchType() against literal 2, 3 and 4. Those open StuParentTalkActivity, ActiveDetailActivity and ExamineDetailActivity, each with RESEARCH_ID passed as an extra. Any other type opens nothing. The comment above the branches also refers to the types by number. InteractionSingleTypeActivity repeats the same three-way branch. ClassCircleFragment builds its InteractionFragments with 2, 4 and 3, so the same meaning is spread over several files with nothing linking it.

I'll refer to the types through the shared Constants class (TYPE_STU_TALK, TYPE_AVTIVE, TYPE_EXAMINE) and import it here. I won't add local fields in each class, since that would only copy the numbers again. The comment will name the types as talk, activity and questionnaire, not by number. I'm keeping the misspelled TYPE_AVTIVE name as Constants defines it. Renaming it belongs in a separate step, because other callers use it too.

The constants must hold exactly 2, 3 and 4 in the right pairing, or the wrong screen opens. It's worth checking their values in Constants first. The unmatched-type case must still only clear the count. In the same pass the other call sites switch over too: InteractionSingleTypeActivity, ClassCircleFragment's constructor arguments, and the schedule remind checks that use REMIND. A test should pin that each type value starts the matching activity with the research id. It should also check that an unknown type starts nothing and that the unread count is zeroed in every case.